The chat creation view model exposes a `toastEvents` stream that actually triggers an unblock confirmation dialog when a blocked contact's info is tapped. The misleading name confuses readers and invites misuse. It should be renamed to describe its real purpose, with no change in behavior.

Today `onContactInfoClicked` in the selection fragment posts the tapped `Contact` into `viewModel.toastEvents`. The fragment observes that same stream with an `EventObserver` that calls `requireActivity().showConfirmDialogWithOk`, so nothing about it is a toast. The comment above the post even has to explain that the observer shows an unblock confirmation, because the name alone suggests otherwise. The cleanest fix is to rename the field itself in `ChatCreationViewModel` to `unblockConfirmationEvent` rather than add a second, correctly named stream next to it. It stays a `MutableEventLiveData<Contact>`, so the one-shot delivery semantics don't change.

In the fragment I update the post in `onContactInfoClicked`, the observe call, and the comment. The dialog content is untouched. Any other references to `toastEvents`, whether in code or tests, probably still need a search so the build keeps compiling. A test should check that tapping contact info emits the contact exactly once on the renamed event.